The main player screen crashes or gets stuck when it is used before its background services are connected, or when it is stopped and restarted at the wrong moment. Tapping play, pause, previous, next, Stop or a track too early can crash the screen. Leaving the screen while the cache service is still connecting can leak that connection. A playlist load that finishes while the screen is stopped is lost, so the list stays empty on return. Restoring state after rotation can also undo task state that was just set up. The screen should stay stable and recover in all of these cases.

The activity binds to two services on start: the playback service through audioConnection and the cache service through playlistConnection. The playback bind already has a pending marker: onStop unbinds when serviceBound is set and clears bindPending. The cache bind only has cacheServiceBound, which is set once onServiceConnected runs. If the activity stops before that callback, onStop skips unbindService for playlistConnection. The connection is still registered, so it probably leaks, and the next start binds again on top of it. I will add a cacheBindPending flag, set it just before bindService for the cache, and have onStop unbind when either flag is set. Then it clears both. For symmetry the audio branch should also test bindPending and not only serviceBound.

The second problem is in onRestoreInstanceState. It runs after onStart, and it re-reads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and the three task ids from the bundle. onCreate already takes those values from the same bundle and may have changed them since, for example by starting a new task. Reading them again can overwrite a fresh id or flag with stale saved state. The fix is to drop those reads from onRestoreInstanceState and leave onCreate as the only reader. I will also change the comment so it explains why these fields are left alone.

Third, a playlist load can be lost. According to the comment I am writing, onStop clears the loader and expander flags, so a result broadcast that arrives while the activity is stopped goes unheard. On return, playlist is still null and nothing is running. In the start path, after the receivers are registered, I will restart the PlaylistLoader when all of these hold: playlist is null, neither playlistLoaderStarted nor playlistExpanderStarted is set, and Playlist.needsExpansion says the track arrays need it. It uses the same "Radio756_playlist.json" filename extra. The max age is 0 when track info is showing or pending, so the data is fresh; otherwise it is 86400000 ms. The flag is set before startService so a second start in quick succession does not queue a duplicate. I could instead keep the receivers registered across stop, but that would change the lifecycle far more than this does.

Fourth, many handlers dereference audioService without checking it, and it stays null until the playback service connects. The list click, the context menu Stop action, and the play, pause, prev and next buttons in onClick all call audioService methods such as getPlayAction or getStopAction. I will add null checks so these do nothing until the service is connected. For the button branches, the check goes into the if and else-if conditions. If no branch matches, the click simply falls through, which is fine. The existing inner null checks become redundant but do no harm. The asset track-info path calls playlist.getFolder() directly, so it now treats a null playlist as having no folder. The asset path is then just the file name.

Edge cases. Rotation during a load should not start a second loader, because onCreate restores playlistLoaderStarted and the new guard respects it. A stop and start before the cache service connects should leave exactly one binding. A restore must not clear a task id that onCreate has just assigned.

Tests should cover these points. Stopping before the cache service connects should unbind without an error, and a restart should bind once. Tapping any transport button, Stop, or a list item before the service connects should not crash. When a load completes while the activity is stopped, the activity should start a loader again on return. After recreation, the task flags should match what onCreate left.